CleanRomActivity no longer compiles against the reorganized shared packages. The size formatter, ad model, cache manager and interstitial callback type have moved or been renamed, so its imports are stale. After a ROM clean it also ends by finishing the flow instead of going on to the post-cleanup video step. Both need fixing.

CleanRomActivity still imports FileSizeFormatter, AdInfo and CacheManager from packages that the sibling activities have stopped using. Those now come from format, app.model and cache. The callback it passes to junkScanner.loadInterstitials is typed ResultCallback, but CleanGarbageActivity now passes an app.callback.ByteDecoder to the same loadInterstitials method. So I switch this file to that type too, along with the three moved imports. The anonymous class's done() body stays as it is. I still need to check whether any other overridden method in it has to be renamed to onResult, as happened in CleanGarbageActivity.

The other change is at the end of the flow. Where the method used to call finishClean(), it should call loadVideoAfterCleanup(), so the video runs after cleanup instead of the screen closing. The early-return branch before it stays as it is. I need to confirm that loadVideoAfterCleanup exists and eventually finishes the activity. A test should check that the normal completion path reaches that video step and that the callback's done() still fires.